The `getView` in the scan-results device list adapter is hard to read and review. Its parameters and locals are named `i`, `j`, `s` and `s1`, and it casts things it does not need to cast. It builds a two-line label with a long `StringBuilder` chain, and the class targets a bare API level 15. This makes the RSSI-to-bars mapping and the label logic slow to follow. Other adapters and handlers in the package are getting the same cleanup. I want this method to read clearly while keeping exactly the same behaviour, so later fixes here are easier to spot and review.

Today `getView(int i, View view, ViewGroup viewgroup)` either reuses the row view and its `DeviceViewHolder` or inflates a new row. It then fetches the device with an explicit `(BluetoothDevice)` cast from `activity.devices`. It reads a stored preference keyed by the device address into `s` and picks a label `s1`: if `s` is null the label is `s` itself; otherwise it is the name, a newline and the address, joined through `StringBuilder(String.valueOf(...))`. Finally it unboxes `activity.rssiList.get(i)` into `j` and selects one of five `irss_*` drawables by `Math.abs(j)`, with cut-offs at 90, 85, 75 and 60. None of this is wrong as such; the names just hide the intent.

My plan is a behaviour-preserving rewrite. I rename the parameters to `position` and `parent`, and the locals to `stored`, `label` and `rssi`. I set the text straight on `deviceviewholder.nameText` instead of going through a `textview` temporary. I replace the builder chain with plain string concatenation. Concatenation turns a null `getName()` into "null", the same as `String.valueOf`, so the label text does not change. I also swap `@TargetApi(15)` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which names the same level, and import `android.os.Build`. I keep the `if/else` cascade for the RSSI buckets rather than folding it into a table or a helper. That keeps this step purely cosmetic and the boundaries easy to compare against the old code.

Dropping the `(BluetoothDevice)` cast only compiles if `activity.devices` is declared with that element type. I still need to check the field's declaration in the activity. `rssiList` keeps its `(Integer)` cast because I have not confirmed its type. The class comment says the two lists must stay the same length and order. Nothing here changes that, but both are still read by the same `position`.

The branch on `stored == null` reads oddly: a null stored value becomes the label, and a non-null one is ignored in favour of the device name and address. Changing what the row shows is outside a rename-only cleanup. That branch deserves its own look rather than being slipped in here. The same kind of cleanup is going on in the other adapters, handlers and the receiver in this package, so the styles stay consistent.

A test should pin down the label for a device with no stored value and for one with a stored value, including a device whose name is null. It should also cover the RSSI buckets right at the edges: -90 and -89, -85 and -84, -75 and -74, -60 and -59, so each boundary still lands on the same drawable. Finally, it should check that a recycled `view` is returned with its existing holder and not re-inflated.